The page requests for the "jobs I applied to" list and the "invitations I received" list now carry their offset and page size as strings instead of ints. The handler that loads these pages still builds its query parameters from ints. It should pass the string values straight through, so both lists keep loading.

In ResumeHandler, the background handlers for DeliveryListRequest and InvitedListRequest wrap request.offset and request.pageSize in String.valueOf before passing them to ApiClient.params, along with the "offset" and "pageSize" keys. They then read the "items" array from "user/deliveries" or "user/invitations". Both request classes now declare offset and pageSize as String, so the conversion no longer does anything and should go. I will pass the fields directly. I am keeping the keys, endpoints and everything after the getData call as they are. The other option is to keep String.valueOf, but with a String argument it only hides the type change. It would also turn a null field into the text "null", where passing it through leaves the null for ApiClient.params to deal with. I still need to check how params treats null values.

The callers that post these requests probably set the fields as ints today. They have to set strings now, and the compiler will point them out. A test should check that a request with offset "0" and pageSize "20" sends exactly those strings. It should also check that the loaded event holds one item per element in "items" for both lists.